The reminder scheduler still calls the old free-function form, secondsToMillis(...), for its two seconds-to-milliseconds conversions. It should read like the rest of the codebase, which now does this conversion as a property on the seconds value, with notification times left unchanged.

In ReminderScheduler, two places turn an epoch-seconds value into milliseconds. One computes notificationstopdateutc: the stop time minus the lead minutes. The other passes actionInfo.stopDateUtc to setWhen on the notification builder. Both wrap toEpochSecond() in a call to secondsToMillis. The project is moving to a secondsToMillis property on the Long that toEpochSecond() returns. That lets the conversion read left to right after the value, e.g. stopdateutc.minusMinutes(...).toEpochSecond().secondsToMillis.

I only swap the call form at these two sites, so the arithmetic has to stay the same. I still need to confirm that the property exists as an extension on Long, is imported where this file resolves it, and multiplies by 1000 exactly as the function did. A test should check that the scheduled warning time and the setWhen value match the old millisecond values for a known stop date and lead in minutes.